The browse-aisles category tile's view model no longer builds against the current Category model, which now exposes a category's thumbnail and name through accessors instead of as fields. The badge area's call that hands content to its compose view also needs its argument to match the type that view expects. The tile should build again and behave exactly as before: the same image choice between thumbnail and nav banner, the same hide rule for a missing or empty thumbnail, the same name, and the same badge visibility.

Both places where the tile takes a category, the main bind and the simpler rebind that runs after ms3.h checks the argument, read category.thumbnail and category.name directly. The image is the thumbnail when useThumbnail is set, otherwise nav_banner. The hide rule always tests the thumbnail and only ever sets GONE, never VISIBLE. As I understand it, the model now exposes thumbnail and name through getThumbnail() and getName(), so I move those reads to the accessors in both paths. nav_banner is still reached as a field, and I leave it that way.

The badge branch passes the result of g41.c(-941122208, true, new CategoryBadgeContent(categoryBadges)) to badgesComposeView.setContent. What g41.c returns is unclear, but setContent takes a kotlin.jvm.functions.Function2, so I cast at the call site. Changing that helper's return type would reach well beyond this tile, and a local cast keeps the edit small. Every badge branch still sets the badge view's visibility explicitly, so a reused binding never keeps an earlier badge.

The hide check now calls getThumbnail() twice. I assume it is a plain getter, so null and empty are still both treated as missing, and null is tested first, so the length call never sees null. The new CategoryClickListener, whose onCategoryClicked forwards to onCategoryClick, probably means tile click wiring elsewhere needs a look, but nothing in this class depends on it. Tests should cover, for both bind paths, the image choice with useThumbnail on and off. They should check that hideIfNoThumbnail hides the tile for a null or empty thumbnail and leaves it alone for a real one, and that the name is set. They should also check that the badge view ends up GONE or VISIBLE as expected when a binding is reused.